Residence permit cards whose country code belongs to Christmas Island, Colombia, Costa Rica, Saint Helena, or São Tomé and Príncipe do not always get their Chinese country name. The mapping in IDPRPCardInfo expects the wrong code or the wrong case for some entries. Standard upper-case ISO 3166 alpha-2 codes, such as "CO", "SH" and "ST", and alpha-3 codes, such as "CXR", "CRI" and "STP", are missed. Christmas Island is keyed on letters that belong to another country. These cards should resolve to the correct country name, the same way the other entries already do.

The country setter in IDPRPCardInfo is a long if/else chain. Each branch checks the alpha-2 code, the alpha-3 code and the numeric code with case-sensitive String.equals, then calls setCountry with the Chinese name. Almost every branch uses proper upper-case ISO codes. A few entries look like typing slips. Christmas Island is keyed on "CS"/"CSR", but the ISO codes are "CX"/"CXR". Colombia uses "Co", Saint Helena uses "Sh", and São Tomé uses "St"/"STp". Costa Rica tests "CR" twice, so "CRI" is never matched. Because equals is exact, an incoming "CO" or "CRI" falls through these branches. The numeric code, and for some of these countries the other letter code such as "COL", "SHN" or "CR", still catches them.

The fix is to correct the literals in those five branches to the real ISO values. Another option is to make the whole chain compare case-insensitively, or to upper-case countryCode first. That would hide the case slips, but it would not fix the wrong "CS"/"CSR" or the duplicated "CR". It would also change matching for every other branch, which is a wider change than needed. Fixing the data keeps the chain consistent with how the rest of it is written.

Before I move Christmas Island to "CX", I need to check that no other branch already uses "CX", "CXR" or "CS". If one does, it would match first and shadow this branch. "CS" was once the code for Serbia and Montenegro. After the change, an input of "CS" no longer maps to Christmas Island and probably falls through to whatever default the chain has. I think that is correct, but I should confirm what that default is. Lower-case inputs like "Co" also stop matching. If any caller really sends mixed case, that is a separate problem. The numeric codes 162, 170, 188, 654 and 678 are not touched.

A test should feed each alpha-2, alpha-3 and numeric code for these five countries and check the resulting country name. It should also check that "CX" does not hit some other branch first.